The yearly and half-yearly milestones of a target schedule do not follow the quarter start dates an administrator sets. Half-years should end the day before quarter 3 and quarter 1 start, and years the day before quarter 1 starts. With the seeded calendar quarters that gives 06/30 and 12/31. With fiscal quarters starting 02/15, 05/15, 08/15 and 11/15, as saved from the admin portlet, it should give 08/14 and 02/14. Today these milestones come out wrong, so schedules built on a fiscal year are misaligned.

In TimeUtil, getHalfyearSettings reuses one QueryBPMGlobalSettingCommand, re-keyed and run twice in mode 3. It fetches QUARTER_2_START first and then QUARTER_4_START, and skips any setting that comes back null. The year-start lookup just below also queries QUARTER_1_START in mode 3. I see two problems. The keys are wrong: a half-year begins at quarter 3 and at quarter 1, not at quarters 2 and 4, so halves end a quarter off. The mode is also probably wrong. The admin portlet stores these settings through UpdateBPMGlobalSettingCommand in mode 2, and mode 4 is probably the query that matches rows stored that way. I still need to check what each mode selects in QueryBPMGlobalSettingCommand.

I mean to keep the same single-command, two-run structure and only change the keys to QUARTER_3_START and then QUARTER_1_START, with both lookups in mode 4. Keeping quarter 3 first keeps the list order that callers probably expect: mid-year boundary, then year boundary. The existing behaviour stays: a first run that throws skips the second, and missing settings leave 0 to 2 entries. The Javadoc for getHalfyearSettings and getHalfyearSettingStrings needs to name quarters 3 and 1. The local names halfyear2 and halfyear4 no longer fit, but they are harmless.

A test should build milestones from 2/15/26 to 2/14/28 for the yearly and half-yearly types. It should check them first against the seeded calendar quarters, with ends at 06/30 and 12/31. It should then check them after saving the four fiscal quarter starts in mode 2 as the portlet does, with ends at 08/14 and 02/14.